The base pay fragment no longer fits the project's current building blocks, and the pay subclasses cannot fully reuse it. It still depends on a custom dispatcher holder and a list helper just to pick the first coupon, and it calls older forms of the billing builder and dialog APIs. Meanwhile the reward-ad flow in the style-4 pay screen needs the same "waiting for payment" overlay, and the ad-gating helper is locked inside the base class. The shared payment base should compile against today's APIs, with subclasses able to reuse its waiting overlay and its ad-gating helper.

Today `BasePayFragment` creates a `SimpleDialogView` for the pay-await layout and keeps it private. To pay, it builds a `BillingSession.PayBuilder` with an `onResult` lambda and shows the dialog with `show()`. It then observes `CouponManager.observeCouponsForProduct(product)` on `AppDispatchers.io()` and picks a coupon with `FaceUtils.pickFirst`. On each emission it calls `payBuilder.setCoupon(it)` and starts a new `BillingSession`. On success it deletes the coupon in `lifecycleScope` on the same custom IO dispatcher. Error code 2 opens `wxUnSupportDialog` with `show()`.

The need comes from two places. `Style4PayFragment.showRewardAd` wants to put up `payAwaitDialog` while a reward ad loads and take it down on render or on failure, so that property has to be `protected`. `runAfterAd` is the shared "run now unless an ad is pending" gate, and subclasses probably want it too, so it also becomes `protected`. The other part is alignment. The dialog view is now driven through `showInDecor()` and `hide()`, the builder's callback parameter is `resultCallback`, and `coupon` is a plain property. My changes to the style-4 screen already follow the dialog names. I will switch this file the same way, for both the await dialog and the WeChat-unsupported dialog.

I am dropping `AppDispatchers` in favour of `Dispatchers.IO`, and `FaceUtils.pickFirst` in favour of `firstOrNull()`. The custom holder and helper add nothing here. The standard forms are also what `CountDownUtils` and `Style3Fragment` already use, so the pay code reads one way across files. I considered keeping the wrappers and only changing visibility. But that leaves two dispatcher styles side by side and keeps imports this class otherwise would not need. With `firstOrNull()`, an empty coupon list gives `null`. That null goes straight into `coupon` and the builder, so paying with no coupon still works.

A few cases need a look. `hide()` is called from the billing result callback in place of `dismiss()`. I should check that hiding leaves the view reusable, because the same lazy instance is shown again on the next purchase and by the reward-ad path. Style-4 now shares that instance with the base class, so a reward ad and a payment must not leave it in a stale visible state. The success path still deletes the coupon off the main thread, and the error-code branching for 2 and 3 stays as it is.

A test should pin down a few things. The await dialog is visible once payment starts and hidden when `resultCallback` fires, on both success and failure. An empty coupon list leads to a session with a null coupon. A successful result removes the selected coupon through `CouponManager.deleteCoupon` on a background dispatcher. Error code 2 shows the WeChat-unsupported dialog. For style-4, a load failure should leave the shared await dialog hidden.